The game initializer carries a redundant cast when it assigns the first board of the background to GameScreen.board, plus an import that exists only for that cast. Both draw compiler and IDE warnings. They should go, with loading behaviour left exactly as it is, so real warnings stand out.

During level setup, GameInitializer loads and disposes GameScreen.background. It then sets GameScreen.board from background.boards[0] with an explicit cast to TileMap. That cast is the only reason TileMap is imported here. The element type of boards is probably already TileMap, or something assignable to the type of board, so the cast does nothing at runtime and only produces a warning. Dropping the cast leaves the import unused, so it goes too. I still want to confirm the declarations of boards and board, so that removing the cast compiles without needing a different type. I am not going to narrow any declaration instead. That would reach well beyond this cleanup.

The ordering matters. The comment says loadPlayer and locateExit read board, so the assignment stays where it is, right after load and dispose and before setProgress(45). This is part of a wider warning sweep that also removes redundant null and getValues casts in GameScreen and an unused local in ProgressBar. A test only needs to pin down that the project builds cleanly and that board still refers to the same object as boards[0] after initialization.